The client example turns a TIMESTAMP argument into a Date, but the result list handles timestamp values as Calendars. A new result-list example needs to reuse that conversion for its data filters, so timestamps should come out as calendars and the conversion should be reachable from the same package.

Today `ClientExample.convert` is private. For TIMESTAMP it returns `Date.from(Instant.parse(text))`. The new result-list example builds `DataFilter`s from `filter=NAME:TYPE:VALUE` arguments and wants this same conversion. Its `show` method also formats a data value as a timestamp when the value is a `Calendar`, so timestamps there are probably Calendars. A Date filter value likely would not match how the stored data is compared. I am dropping the private modifier rather than copying the switch, so both examples parse values the same way.

For the timestamp I use `GregorianCalendar.from(ZonedDateTime.parse(text))`. This keeps the offset or zone as the calendar's time zone, and text ending in Z still parses. Text with no offset fails, as it did before. The `from`/`to` arguments still go through `Instant.parse`, because those component setters take Dates. A test should check that a TIMESTAMP converts to a GregorianCalendar at the same instant and with the given zone. NUMBER and BINARY should stay as they are.